The cloud-config protobuf message classes extend and reference wire-library types by opaque names such as `b` and `d_3`. That makes them hard to read and maintain. They should use the library's meaningful names, so the message beans and their tests are understandable, with wire behaviour unchanged.

UpdateConfigItem currently extends `b<UpdateConfigItem>(ADAPTER, unknownFields)` and imports `com.heytap.nearx.protobuff.wire.b`. Nothing in the name says it is the message base class. The sibling beans follow the same pattern: SystemCondition, CheckUpdateConfigItem, CheckUpdateConfigRequest and CheckUpdateConfigResponse. The adapters of CheckUpdateConfigItem and CheckUpdateConfigResponse also encode and decode integer fields through `ProtoAdapter.d_3`. I want the readable names instead, `Message` for the base class and `INT32` for the adapter. This is a pure rename. Constructor arguments, ADAPTER wiring and unknownFields handling all stay the same. A wrapper or typealias over `b` would only hide the problem, so I'd rather reference the proper names directly.

Every bean and the CloudConfigMessagesTest imports need the same update. While I'm there, I'll shorten the fully qualified `com.heytap.nearx.cloudconfig.bean.*` list types, since those classes share the package. `Message` and `INT32` probably need to exist under those names in the wire library, which still needs a look. The existing round-trip tests should keep passing. They should pin down that unknown fields survive, absent fields decode as null, and encodedSize matches the bytes written.